The naming around the text dialog's background tab and the sticker picker is misleading. The background grid is called a "style" grid, it is filled by an adapter named for stickers, and the adapter fields carry names like cropTask, editHelper and extraHelper. Names should say what each piece does, with no change in behaviour.

Today the background tab's click listener shows textStyleGrid and fills it with a StickerAdapter stored in editHelper. The real sticker dialog uses StickerAdapter2, and the listener callback that adds a sticker to the canvas is called setBackgroundFromResource. The font and colour tabs store their adapters in cropTask and extraHelper. None of these names matches its role, so anyone reading one of these listeners is misled. I'll give the background grid its own adapter class that extends ColorAdapter, since the cells are colour swatches. Its onClick parses the cell tag and calls the editor's applyTextBackgroundColor. The sticker adapter takes the plain StickerAdapter name, and the callback becomes addStickerFromResource.

This is a rename across several files. The activity fields and the other tab listeners (colour, font) change to textBackgroundGrid, fontAdapter, textBackgroundAdapter and colorAdapter. MyPhotoFrameActivity and StickerTabListener switch their imports, and every EditorListener implementer needs the new method name. The remaining files that change probably still need a look to confirm nothing references the old names. The existing test should keep passing against textBackgroundGrid. Picking #0000ff with alpha 100 must give a blue background with that alpha. Picking #123123 must clear to transparent, not black. Picking #f2f1f0 opens the picker, which sets red.